The delay dialog keeps each seek bar's live value (Hz, bass A, bass B) in the bar's tag by borrowing the XML entry type from app.core and passing two meaningless nulls to its constructor. That entry type is being reshaped into a string key/value pair with an error text for FileStorage's flat XML form and the WAV readers, so it can no longer hold the dialog's integer value. The dialog must keep working as it does now: the value ramps up and down in steps, stays clamped within its limits, and the Done button reports the Hz value and the two delays, with each delay's sign set by its toggle.

Right now the dialog creates an XmlEntry(null, null, value) for each of the three seek bars, in the order of ids (0 Hz, 1 A, 2 B), and stores it as the bar's tag. The bar's progress only acts as a joystick around 50. The ramp code then changes the entry's value field in place by changeBy, clamps it after every step, and updates the label through runOnUiThread. onDoneClicked reads the three tags back and uses Math.abs of the A and B values, with the sign coming from toggleA or toggleB. The null name arguments show that the dialog only ever needed a mutable int box and never an XML entry.

XmlEntry is becoming a (key, value) type with two String fields plus an error string, and its constructor takes two arguments. So the dialog's constructor call and its integer arithmetic on .value will no longer compile. The fix belongs in the dialog: it should use its own holder. I'll add a small IntValue class in app.core with a public int value and a constructor that takes the starting value. That keeps every access in the form ((IntValue) tag).value, so the increment, the clamp against minValue and maxValue, formatDelay, and the Done logic keep their shape, with only the type name changing. An int[1] or an AtomicInteger would also work. But an array hides what the tag means, and AtomicInteger would mean rewriting the += and clamp expressions into method calls, which changes more lines than this rename needs. I'll keep the threading as it is now, writing on the ramp thread and formatting the label inside the UI runnable, so this change does not alter behavior.

The import switches from XmlEntry to IntValue. The casts in onDoneClicked and in the ramp loop, including the one inside the Runnable, all need to change, because any cast left over to XmlEntry would throw a ClassCastException at runtime. Other users of XmlEntry that expect the old shape should probably get a separate check. That includes FileStorage's name field becoming key and the KeyValue callers in MeasurementSeries moving over.

A test should check that each bar's tag starts with hzValue, bassAValue and bassBValue in that order. It should check that repeated steps stop exactly at maxValue and at minValue. It should also check that Done with a stored A value of 15 and the toggle checked gives -15, that the same value unchecked gives 15, and that the Hz value is passed through unchanged.